The point type carrying a barcode result's float coordinates is called Point2, which says nothing about its purpose and is easy to confuse with general geometry types. It should be renamed to a descriptive name, consistently across every class, field, constructor and comment that uses it.

TagRecord holds a mutable options array of Point2 and takes that array in both constructors. The short constructor delegates to the longer one with a trailing 0. Point2 itself is just an immutable pair of posX and posY with a static distance and float-based equality. The name gives no hint that these are barcode result points. A clean rename to BarcodePoint is clearer than adding a subclass or alias, since the class is small and nothing about its behaviour needs to change.

In TagRecord, the field type and both constructor signatures change. I keep the parameter name point2Arr as it is, because renaming it is cosmetic. The rename also has to reach the subclasses TaggedPoint and WeightedPoint, the listener interfaces, TaggedArrays, the Code39Reader construction site, and the cast in BarcodeViewHandler. Any remaining reference elsewhere still needs a check. Tests only need to confirm that everything compiles and that equality and distance behave as before.